In the game's canvas class, the two public arrays that hold each drawn unit's screen anchor are named BAR_X and BAR_Y. The upper-case names read like constants, even though the arrays are rewritten every frame. The "bar" wording also has nothing to do with what they hold. They store the screen point computed for each unit during the map pass, and the overhead-marker pass reads that point afterwards. Please give them names that say what they actually are, with no change to rendering behaviour.

The map drawing loop in GameView records a screen point for each unit it draws, using a per-frame slot counter, unitSlots. The point is screenX+offsetX-offsetY horizontally and screenY+offsetX/2+offsetY/2 vertically. If computing it throws, both coordinates are set to zero. The same pass reads the horizontal value to set the clip for the fire overlay, and reads both values to place the hit image. After the map is drawn, a second loop over the slots reads them again to clip and draw markerImage above each unit. That loop shifts the marker a little further left for leaderSlot.

The trouble is only in the naming. BAR_X and BAR_Y are mutable int[5] fields, but the upper-case style tells a reader they are fixed values. "Bar" also hints at a health bar, which nothing here draws. The doc comment above the fields already calls them the unit's screen anchor. So the clearest fix is to name them after that: anchorX and anchorY. These follow the lower camel case of the fields around them, such as leaderSlot, mapWidth and mapHeight.

I'm doing a plain rename, not pulling the pair into a small point class or a single interleaved array. Either of those would touch the allocation and every index expression, and would add risk to a rendering hot path for no behavioural gain. Keeping two parallel int[5] arrays leaves each read and write the same shape, just under a new name. The size stays 5. Whether unitSlots can ever go past that bound is a separate question I'm not changing here. The marker loop's try/catch stays as it is.

Every use must be renamed together, or the class won't compile:
- the field declarations
- the writes in the normal path and in the catch path
- the setClip before the fire overlay
- the hit-image draw
- the clipRect and both drawImage calls in the marker loop

The fields are public, so something outside GameView might still refer to BAR_X or BAR_Y. I still need to search the project to confirm nothing does. If anything does, it has to be updated at the same time.

There is no new logic to test. The check that matters is that the project builds, and that one frame with several units, a burning unit, a hit unit and a leader unit looks the same as before. In particular, the markers should still sit 40 pixels above each anchor, with the leader's marker shifted 7 pixels further left, and the hit image should still be drawn 7 pixels above the anchor.